Layout configuration for text and buttons is built across the app through a helper reached as `v.o0` in `kotlin.jvm.internal`. The name says nothing about what it does, so readers of the analytics header, orders, stories and other screens cannot tell what the call does. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Today the analytics header's top container copies its title and right-button text data and sets `layoutConfigData` through `v.o0(BaseMiniSpacingConfigurator)` and `v.o0(CenteredBaseSpacingConfigurator)`. From the call sites, the helper takes a configurator, given either as a named object or as an inline lambda that sets fields such as `marginTop`, and returns the layout config data. The bottom-container file even carries a comment explaining that `v.o0` builds the layout config from the given block. That comment shows the name alone does not say what the call does. Adding a wrapper next to the old helper would still leave the opaque name in place, so I am renaming the holder to `SharedKitHelpers` and the function to `buildLayoutConfigData`.

A rename only compiles if every reference moves with it. I have to update the import here and every call site, both the ones that import `v` and the ones that write the fully qualified `kotlin.jvm.internal.v.o0`. That covers the orders VM, the stories view model, the strip manager, the video fragment, the download-reporting use cases, the share coroutine, the past-order curator and the analytics bottom container. The bottom-container comment also needs updating. Arguments and return types stay the same, so the resulting layout configs and the existing UI tests should not change. The check is that the build compiles and that no `v.o0` reference remains anywhere in the project.